When a user follows someone before their own follow counts have ever been loaded, the follow is not reflected in the profile the app keeps for them. Their following count stays missing instead of going to one, so the profile shows stale numbers until a reload. Following should always count, loaded or not.

The existing tests in FollowActivityTest open a FriendActivity, tap the follow control and check what shows up in follower lists. None of them covers the case where the signed-in user's statistics on the kept profile (WDApp's getUserInfo2) are still null. The follow handling probably only increments followingCount when statistics already exist, so a fresh user who follows before their counts load gets no update at all. The fix belongs in production code that this test does not touch, and that code still needs a look. I would rather have the follow create the statistics and count the follow than skip the update, since skipping is exactly the stale state described.

The test creates Bob, then Amy, who is probably the signed-in user, opens Bob's FriendActivity by extra_friend_id and waits for tv_name to be shown. It then clicks ll_follow and waits until statistics are non-null with followingCount equal to exactly 1. That pins both the missing-statistics path and the exact count.